The Weex fragment and the rest of the Weex module send their log output through a helper that lives inside the bundled map SDK's internal package. Its name is unclear and gives no hint of log level. Our feature code should not depend on a third-party SDK's internals just to write logs: a change or removal in that SDK could break the build. It also keeps these messages outside the app's own logging. The Weex code should log through the project's shared logging utility, with each message keeping the severity it has today.

Today BaseWeexFragment imports `y4_2` from `com.amap.api.col._2sl` and calls `y4_2.g(...)` everywhere it logs. That covers each lifecycle callback (onCreateView, onActivityCreated, onAttach, onDestroy, onDetach, onPause, onResume, onStart, onStop). It also covers the IWXRenderListener callbacks: onViewCreated, onException, onRefreshSuccess and onRenderSuccess. The tag is always the literal "BaseWeexFragment", and the messages are simple strings, some with concatenated values such as errCode, msg, width and height.

The problem is the dependency itself. This fragment has nothing to do with maps, yet it reaches into a map SDK's internal class just to emit logs. Neither that class nor its single-letter methods are part of any contract we control. The project already has `com.vivo.space.lib.utils.LogUtils` in a lib module, so app code should call that.

The main risk in swapping one call for another is changing severity by accident. I need to read the level out of the letters. VLogModule, which I am moving over as well, makes the mapping explicit: its `v`, `d`, `i`, `w` and `e` methods call `y4_2.i`, `y4_2.c`, `y4_2.g`, `y4_2.j` and `y4_2.e` respectively. So `g` is info, `i` is verbose, `c` is debug, `j` is warn and `e` is error. In this fragment every call is `g`, so each one becomes `LogUtils.info` with the same tag and message.

I could wrap the old helper in a local logging shim, or add a tag constant to the fragment while I am in here. Neither is worth it. A shim would keep the SDK dependency alive. A tag constant is unrelated cleanup that would make the change harder to review. A direct one-for-one replacement keeps behaviour easy to compare.

onException is still logged at info even though it reports an error. That matches the current `g` call, and changing the level is a separate decision that this change does not make. Messages and string concatenation stay exactly as they are. The `y4_2` import must go, otherwise it leaves an unused reference to the SDK package, and the LogUtils import goes in. The same replacement has to happen across the Weex code. BaseWeexActivity, along with LocationInfoModule, PerformanceStatisticsModule, BackPressModule, InputMethodModule, LoginModule and VLogModule, uses `y4_2.i`, `.c`, `.g`, `.j` and `.e`, and each of those must map by the table above. Other imports from that same SDK package, such as `n3_2` in BaseWeexActivity, are not logging and stay. Once the Weex files are done, a project-wide search for remaining `y4_2` references is still needed.

The project compiling is the main check, since it confirms the Weex code no longer needs `y4_2`. A test could drive the fragment through its lifecycle and the render listener callbacks and assert that each call reaches LogUtils at info level. It should check the tag "BaseWeexFragment" and the same message text, including the formatted width, height, errCode and msg values. For VLogModule, the test should confirm that each JS-facing method still lands on the matching severity.